In the two temperature quick-access layouts, the variable for control 11 is named `unitCtrl` in one and `di` in the other. Control 11 supplies the limit-message label, not units. Both layouts should use one name that says so, with behaviour unchanged.

In `attachWidgetInfo` of MSTemperatureLayout2QuickAccess, control 11 is fetched into `unitCtrl`. Its data map's "Label" item, localized, becomes `messageTxt`'s text. When there is no data map, the message keeps its layout text. The name `unitCtrl` suggests the control drives the Fahrenheit/Celsius radio buttons, and it sits right next to the unit text setup, which invites misreading. MSTemperatureLayout1QuickAccess does the same thing with a variable called `di`, which says nothing at all. I rename both to `msgControlInfo`, though it does not follow the `controlInfo...` prefix used for controls 1 and 2. A shared name makes the two layouts easier to compare.

This is a rename only. The null check on `getDataMapInfo()`, the "Label" lookup and the localization stay the same, so there are no new edge cases. Any test of this method should still find that `messageTxt` takes the localized "Label" value when a data map exists. Without one, it should keep its previous text. Other uses of control 11 elsewhere probably deserve the same naming check.